The RoboSpice calls that submit requests express their one-minute cache expiry as raw arithmetic or literals (1000 * 60, 60000L). Some also carry a comment explaining what the number means. The expiry should read clearly as "one minute" wherever these requests are executed, so it no longer needs explaining or risks drifting between screens.

In NewCommentStationActivity, the PutCommentRequest is executed with spiceManager.execute using a cache duration of 1000 * 60. A comment above the call exists only to say that this is 60,000 ms, one minute. The same magic number appears in FuelPriceActivity as 1000 * 60 and in SuggestStacionActivity as 60000L. RoboSpice already provides named durations in com.octo.android.robospice.persistence.DurationInMillis. Using DurationInMillis.ONE_MINUTE states the intent directly. I prefer it over a local constant in each activity, or a shared app constant, because the library value is the one the execute API expects and readers of RoboSpice code will recognise it.

The value stays one minute, so caching behaviour should not change. Each activity needs the DurationInMillis import. The comment in NewCommentStationActivity becomes redundant and can go. In FuelPriceActivity I keep the part of the comment about repeat requests being answered from the cache. A test, if any, would only need to check that the cache key and the one-minute expiry still reach execute.